The undo for a re-allowed site has its own `run()` entry point, unlike the other flows and actions the screen launches. Callers have to wrap each one in a lambda. It should be launchable like the rest, and it should use the same list-edit event as the matching re-block undo.

Today `ReallowSiteAction.run()` builds an `AllowlistEvent(allowId, 1, site)` and passes it to `viewModel.checkAndBlock(true, event)`. It logs "${profile.name}: re-allowed $site" under "undo" only when a profile comes back, so a null result records nothing. The neighbouring flows (`LockFlow`, `ZoneCheckFlow`, `LocationFetchAction` and others) are all becoming `suspend (CoroutineScope) -> Unit`. I want this action to match so a caller can hand it straight to a coroutine builder. A shared function type fits better than a bespoke interface because it needs no adapter. The scope argument goes unused here, which is fine.

The event also moves to `ListAddEdit`, keeping the same index, the `1` and the site. The re-block action uses `0` with a package name, so `1` probably selects the site list. Any caller still calling `.run()` needs a look and must switch to invoking or launching the object. A test should check that the event carries `allowId`, `1` and `site`, that the exact log text appears when a profile is returned, and that nothing is logged when `checkAndBlock` returns null.